The feedback and upgrade handlers send their results to listeners under bare numeric codes: 1 and 2 for upgrade, 3 and 4 for feedback. They also build their HTTP actions with a bare 1. These numbers must match by hand across handlers, activities and the service. Readers should be able to tell what each code means, and the values should not drift apart between files.

Right now FeedbackHandler calls sendResult(3, result) on success and sendResult(4, errorCode) on error, and it creates its request with new HttpAction(1). UpgradeHandler does the same with 1 and 2. FeedbackActivity switches on case 3 and case 4. TxNetworkService and MoreActivityOLD switch on 1 and 2. Nothing links the sender to the receivers except the literal numbers and a few comments. The codes only have to stay unique among listeners of the same handler, so a typo would go unnoticed. I want named result codes in ConstantPool for the feedback OK/error pair and the upgrade OK/error pair. I also want HttpAction's named METHOD_POST in place of the bare 1.

I am keeping the numeric values where they are, so behaviour stays the same. The constants need to be compile-time values so they work as switch case labels. Every receiver changes together: FeedbackActivity gains an import of ConstantPool, and the comments in MoreActivityOLD that mention codes 1 and 2 get updated. I still need to look for any other listener that compares against the old literals. A test should check that a feedback success still reaches the "request completed" branch with the raw string. It should also check that an upgrade error still calls upgradeLogic(null).